The toast helper used throughout the phone app is called ToastUtil2, a name that says nothing about what it does or how it differs from a plain Toast. Anyone reading a handler or listener has to open the helper to understand it. Give it a descriptive name and use that name at every call site, with no change to what users see.

In this handler, sendHandler, a failed code check shows a toast when the server returns no map, and another when the code does not match. Both go through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). The same pattern appears in many handlers and listeners, including CreditsHandler, the download listeners, the community refresh and load-more listeners, BillConfirmHandler and BindValidCodeSubmitListener. The "2" in the name is the only hint that it differs from the framework Toast, which is unclear. The new name, SingleToastUtil, probably reflects that the helper reuses one toast instead of stacking new ones. I still need to confirm that in the helper itself.

I am renaming the class outright rather than keeping ToastUtil2 as a deprecated alias, because two names for one helper would keep the confusion alive. The makeToast signature, the message texts and the LENGTH_LONG durations stay exactly as they are, so each call site only needs its import and class reference updated. Many more files use the helper, so I will search the whole project for remaining ToastUtil2 references. A clean build is the main check. Any existing test should still find the same toast text shown once per failure path.